The start runner's script can tap by coordinates, press a dialog's positive or negative button, and take shots. It cannot activate a specific view in an open dialog, such as the exit button, without guessing screen positions. Scripts need to name the view by its resource id.

StartRun reads the script one step per line and switches on the verb. It handles wait, tap, drag, back, type, press and shot. "press" only reaches the dialog's positive or negative button, so a custom view inside the dialog can only be hit by tapping raw coordinates. Those coordinates depend on the layout and break easily. The Host side is getting a click(String) that looks up the id name through getIdentifier in the activity's package. It throws IllegalArgumentException when the name is unknown and otherwise delegates to the existing click by id.

So in StartRun I only need a "click" case that passes the argument, as a name, straight to host.click, next to "press". I also need to add "click NAME" to the class comment so the script vocabulary stays documented. The name lookup and error handling belong in Host, not in the runner. A test should run a script that opens the dialog, clicks btn_exit and checks the effect. A misspelt name should fail loudly.